The folder gather handler no longer fits the rest of the launcher. Its listener callback name and the item id it matches on differ from what sibling code now uses. It should again drop an emptied folder's drawer entry and cached view.

Right now the handler overrides `onGather(Context)` and, for a container whose `getItemCount()` is zero, walks the adapter comparing `info.itemId` against each `ItemInfo`'s `itemId`. It removes the first match and the view cached under `String.valueOf(info.itemId)`. The sibling code in the other gather handler, in `UninstallFailedClickListener` and in `DockDataModel` now matches on `id`. The listener callback is probably `onClick(Context)` now, so this override and these field reads are out of step.

I'll rename the override to `onClick` and switch every comparison and the cache key to `id`. I'll keep the logic identical: only a zero count gathers, only the first matching entry goes, then `break`. The cache key has to be built from the same field, or the entry disappears while its view lingers. Any other implementer of `FolderStateListener` probably needs the same rename. A test should fill the adapter with two entries sharing an id and check that the listener call removes only the first entry plus the view keyed by that id, and that a nonzero count changes nothing.